GetRoomDraftUseCase and its sibling use cases declare their observable and observer types under short, unclear names (o, d_2). Callers and readers cannot tell what to pass. Signatures should use the standard RxJava Observable and DisposableSingleObserver types so the use cases are readable and easy to call.

Right now loadDraft takes a d_2<RoomDraft2>, stores draftId, and then calls super.execute. buildObservable returns an o<RoomDraft2> from roomRepository.getDraftFromId(draftId). The imports f.a.o and f.a.x.d_2 give no hint of what these types are, so anyone writing an observer has to go looking. I plan to import io.reactivex.Observable and io.reactivex.observers.DisposableSingleObserver and use them directly. Adding type aliases over the old names would only keep them alive.

The overrides will only compile if MaybeUseCase's abstract buildObservable and its execute use these same types. That still needs a check, and the base class probably has to change together with this file. The same swap applies across the other use cases, both Kotlin and Java, including the ones that override buildObservable2. The behaviour stays the same: draftId is still assigned before super.execute, and a null draftId still goes to getDraftFromId unchanged. A test should confirm that loadDraft with a given id calls getDraftFromId with that id, and that a plain DisposableSingleObserver<RoomDraft2> receives the draft.